After a user logs into the shop, or skips the shop login, the app always opens the SelmeVoMain home. It does this even when the user has never chosen a default view. A first-time user should instead land on the main screen, where they are asked to pick a default view. Later logins should still go straight to SelmeVoMain.

Today PrestaLogin starts SelmeVoMain in two places. One is the register/skip link handler. The other is the success branch after a shop login, where it stores the presta credentials through insertPresta. So a user who has no saved default view skips the step where they would choose one. I plan to make both places check dbHelper.hasTitle(). If it is true, the screen opens SelmeVoMain as before. If not, it opens MainActivity, whose popup asks for the default view. I put the check at the point where the login hands off, rather than redirecting from inside SelmeVoMain. That avoids a screen bouncing straight to another screen.

This file's tests set up a customer with no title stored, so three expectations change from SelmeVoMain to MainActivity. These are the normal shop login, the Google sign-in path, and the skip link. The home tests need a matching end-to-end check. A first login followed by a skip should reach MainActivity. Choosing a view there and logging in again should reach SelmeVoMain. To support that, AccountsTest.logIn has to become visible to other tests, and the backend user row needs the full login fields.